When a legacy key cannot be split or parsed in the send window's execute action, the error is silently swallowed. Credit and invoice numbers stay 0, and the FIS route change still happens. For FIS, the action should fail instead of pushing a route change with zero numbers.

Right now `execute` starts `credNr` and `factNr` at 0. It then tries to split the legacy key and parse the third and fourth parts. An empty catch block swallows any failure. Execution carries on into the application check, and for "FIS" or "FMS" that means an external route change built from two zeros. The existing comment says this outright. For FIS, a route change keyed on credNr 0 and factNr 0 is wrong data. It is better to stop than to send it.

I want to keep the change narrow. Inside the catch I check `matchSource.getApplicationA()` for "FIS" and rethrow. `execute` already declares `throws Exception`, so no signature change is needed. The comparison should stay case-sensitive to match the later check. FMS and other values keep their current behaviour, since I don't know they are safe to fail. Rethrowing early also skips the state update further down, so the comment needs to say that. A test should feed a malformed key with application "FIS" and expect an exception and no route change. The same key with "FMS" should still proceed with zeros.